The permission-request dialog helper on AppCompatActivity is hard to read. Its dialog instance is called `message` and the settings intent goes through the throwaway names `buildIntent` and `pkg`. I want clearer names and a tighter intent setup, with no change at all in how the dialog looks or behaves, so future edits are less confusing.

Today `showDialogRequestPermissions` builds a `DialogAlertMessage` and stores it in `message`. That reads as if it were the text, when it is the dialog. The left-button handler creates an `Intent` called `buildIntent`, sets its action to `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, and puts the package Uri in a separate `pkg` variable before assigning it to `data`. It then starts the activity. The right-button handler is empty, and the dialog is shown on `supportFragmentManager`.

I'll rename `message` to `dialog` and `buildIntent` to `intent`. I'll assign `Uri.fromParts("package", packageName, null)` straight to `intent.data` and drop the `pkg` local. I thought about rewriting the intent with `Intent(action, uri)` or `apply`, but plain renames keep the change easy to check. The function is inline and the names are local, so callers are unaffected and nothing else needs editing. Behaviour stays identical. A check should confirm that the left button still opens this app's details settings page and the right button still does nothing.